In Settings, choosing to change the password on the web opens the insurer's site with the user's web token, but not on the change-password page. The user lands on a generic page and has to find the option themselves, and the campaign for the change is not passed along. Tapping this should open the client's data page on the insurer's site, marked with the change-password campaign, with the token still applied.

Today the handler logs the analytics event and then runs an inline block inside checkDataState. That block calls getUriTokenWebUseCase with the user's userRef and navigates to Navigation.GoChangePassword with a PasswordForgottenViewState that wraps the URI in a WebModel and sets isChangePasswordInApp. On failure it does nothing, so the user stays on Settings. The problem is the URI: the inline block passes only the userRef to the use case, and nothing in it selects the change-password page or adds a campaign. So the web view loads the tokenised entry point and nothing more specific.

Instead of adding more URL building inside this lambda, I want to move the whole flow into a dedicated ChangePasswordDialogAction that the view model hands to checkDataState. That action will probably own the token fetch, add the transition and campaign parameters, and navigate, and it is easier to test on its own. It must keep the current failure behaviour, where no navigation happens without a token. Once the inline block goes, the WebModel and PasswordForgottenViewState imports are no longer used here and can go too. The access test should check that the loaded URL still carries tokenWeb with the issued key, and now also idTransicion=lInicioMisDatos and the URL-encoded "Cambio contrasenia" campaign.